The structure classes in worldgen.structure are built against base types and method names that no longer match what the surrounding generator code works with. Because of this, the side and start structures do not fit the same structure-start hierarchy as the rest of world generation. They need to extend the common structure-start type, so generators such as the scattered-feature one can create and recognise them.

Right now SideStructure extends StructureBase. The scattered-feature generator is moving to return a SideStructure from getStructureStart, which is declared as returning StructureStart. It also checks `instanceof SideStructure` on a StructureStart value. Both of those only compile if SideStructure really is a StructureStart. So I am changing its superclass to StructureStart and leaving the constructors as they are. The constructor with the unclear long level type stays untouched. I will not add an adapter or wrapper, because that would keep two parallel hierarchies alive.

StartStructure has the same problem and needs the same superclass change. Its loop also has to cast to StructurePiece and call buildComponent, and it has to prepare StrongholdPieces instead of RoomPieces. Pieces such as RoomPiece are moving to the same vocabulary: EnumFacing, World, and findIntersecting. I still need to check whether the super(...) call in SideStructure lines up with a StructureStart constructor. A test should confirm that the generator's isPositionInStructure returns true only when the first component is a SizedStructurePiece.